The search field's suggestion dropdown still depends on a separate popup class and a dedicated suggestion adapter. The suggestions should be handled by the category search code instead. Tapping a category suggestion should select that category, and tapping any other suggestion should run a search for its query. This keeps a single path for category search.

In FilterTextWatcher, when the typed input is shorter than 3 characters, it reads searchInput.popup as a searchui.SuggestionPopup and clears its adapter by passing an empty list to x. If the popup is null, it goes down another branch. SearchInputView now declares popup as SearchSuggestionsPopup from app.category3. It builds the popup's list with ItemAdapter in mode 2, so the old type no longer matches the field. I swap the import and the local variable's type. The null check and the adapter.x(emptyList) call stay as they are. That only works if SearchSuggestionsPopup also exposes an adapter with x, and I still need to confirm that.

TouchDispatcher gets the same type swap. Other users of searchui.SuggestionPopup may exist, and I should search for them before removing the class. For testing, I want to check that input under 3 characters clears the list, that a category row calls onCategorySelected, and that any other row calls onQuerySubmitted with its query.